The check for whether the map is the active screen gives the wrong answer. It looks at which object the scroll list notifies on select, and that object no longer tracks the current screen. So game-screen checks can report false while the map is open, or true after it has closed.

Other code that is being rebuilt also needs a few small helpers from the shared utility class: blank-string tests, distance, random range, text and object-name lookup, tick and transform handling, segment crossing and screen-x scaling.

Right now isGameScreen answers by testing whether Game.getInstance().scrollList.notifyOnSelect is a MapScreen. That is only a proxy. The scroll list's listener need not be the screen the player is looking at. The game now keeps a screen manager, which MainScreen.create fills from LoginScreen2.openScreen, so the honest test is whether screenManager.current is a MapScreen. I still need to check that screenManager can never be null when isGameScreen is first called. If something asks before create has run, this would throw where the old path may not have. I also want to confirm that current is updated on every screen switch.

Most of the other additions are thin helpers that wrap what Util already has. That way the new callers read clearly without repeating the logic. randomInt forwards to randomInRange and keeps both bounds inclusive. manhattanDistance sums absDiff on each axis. segmentIntersection forwards to findIntersection and returns null when the segments don't cross. toScreenX uses scaleByLevel. isBlank differs from isEmptyString because whitespace-only text counts as blank. getText returns "" for an out-of-range id instead of throwing, and that includes negative ids. getNameById fills the object id into Strings.objectNameFormat through replaceHash. adjustTick folds negative tick counts to their absolute value. Integer.MIN_VALUE would stay negative, but a frame counter will not reach that.

mirrorTransform needs the most care. Transforms are angles as Bitmap.rotated takes them. When mirrored, 0 maps to -360 and -360 maps back to 0, so the mirror flag survives a zero angle. Every other value simply changes sign, so 90 becomes -90. Tests should cover these points:
- the unmirrored pass-through
- the 0 and -360 swap
- the sign flip
- getText at -1, 0 and texts.length
- isBlank on null, "" and "  "
- isGameScreen with a MapScreen as current and with some other screen as current